When loading the next page of a channel's videos fails, for example on a network error, the list never tries to load more again. Scrolling to the bottom does nothing for the rest of the session. A failed page load should be retried on the next scroll.

When the list runs out of rows and the last page came back full (data.size() reaches FrequencyClient.defaultPageSize), the fragment clears the pager's page mark and subscribes to postRepository.getChannelVideos with PostsPageAction as the success handler. The error handler only logs through RX.logError("Frequency/PostList"). The loadingMore flag is probably set before this request and cleared on the success path, which would be PostsPageAction. If so, an error leaves loadingMore stuck at true, so the guard blocks every later page request.

The fix is an inline Action1<Throwable> that still calls the same logger and then sets loadingMore back to false. I keep the existing logger so the log output is unchanged. I should still check that the pager's state after a failure lets the same page be requested again, because the mark is cleared before the call. A test should fail the repository call once and then check that the next scroll sends a fresh request.